Callers of the base activity's accessors use awkward suffixed names such as getColorPreference2(), getAppTheme2() and getUtilsProvider2(). These should go by the plain names getColorPreference(), getAppTheme() and getUtilsProvider(). Every caller, tests included, should use those names so the API reads cleanly and stays consistent.

Today the file list adapter colours each item's icon background through list.getMainActivity().getColorPreference2().getIconSkin(). The other accessors on the activity share the same suffix, among them getAppTheme2() and getUtilsProvider2(). The "2" carries no meaning I can find. It probably means a plain-named version once existed or clashed. I want the accessors on BaseActivity exposed under the plain names and every call site moved over, rather than adding plain-named aliases next to the suffixed ones. Keeping both would leave two names for one thing. The adapter only changes which name it calls, so the icon skin it receives and how applyColor uses it should not change.

Other call sites move in the same step. MainActivity uses the accessor for the app bar colour and for getAccentColor(). FileListFragment uses it for the theme check and for the popup menu's utils provider. SettingsScreensTest uses it as well. I still need to search the project for any remaining suffixed calls. The existing settings tests already check the theme and colour values through these accessors, so they should keep passing once renamed. If the code still compiles and those assertions hold, the rename changed no behaviour.